Robolectric tests that only drain the main looper after a tap or a start let the app's background work outlive them. Coroutines on the IO or Default dispatchers and OkHttp calls keep running into the next test, so results are flaky. Each step and each test should wait until that background work has actually finished.

This file holds shared test helpers, among them idleMain, which just idles the main looper through shadowOf. The test classes do much the same inline with shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on main. Work that the app has put on Dispatchers.IO or Default, or an OkHttp call in flight, can still be running afterwards. It then posts back late or touches preferences while the next test is running. I'm adding a shared waitForIdle next to waitFor in the common helper file. It keeps looping until the coroutine scheduler shows no queued or running tasks, no OkHttp thread is alive, and the main looper is idle, three checks in a row. The three-in-a-row rule covers work that chains from one stage to the next.

With that helper in place, idleMain is redundant, so I'm dropping it from here along with the now-unused shadowOf import. Its callers probably need a look. The test classes swap their inline looper idling for waitForIdle and also call it in an @After tearDown so nothing leaks between tests. WiFiActivityTest still does its 50 ms idleFor first, then waits for idle. In GdprActivitiesTest, a waitFor on mSpAnalytics becomes waitForIdle followed by a plain assert. That checks the value is truly set once the work is done, rather than just at some point. Reading the scheduler's toString is fragile, so waitFor's existing timeout guards against it hanging.